The Robolectric tests that open the audio screen each repeat the same block that hands the screen its two bound services, the audio service and the cache service. The copies have already drifted: some hard-code the cache bind action string, others use the constant. Tests should share one setup so that a change to the bind wiring happens in one place.

Right now HomeActivityTest builds an AudioService and an AudioCacheService itself and registers their binders on the shadow application. The cache binder is tied to an Intent built from a literal action string, with a fresh ComponentName. TrackInfoTest has the same literal copy. AudioCacheTest has a newer variant that uses AudioCacheService.ACTION_START and takes the component from the intent. These copies can disagree without anyone noticing. I am moving the setup into a small package-private BoundServices class that takes the Application and exposes the two services, so tests that need the cache or audio service can read them from it. I want HomeActivityTest to keep the returned object in a local variable even though it never uses it. The binders probably hold their services only weakly, so dropping the object could let the services be collected in the middle of a test. The other screen tests switch over the same way, and the now-unused Application and ComponentName imports go. The home test still has to pass. It must open each screen, and the audio screen must bind both services without failing.